The data-binding classes use meaningless parameter names in their change handlers, such as i, j, obj, p, a, n and i2, so it is hard to tell which int is the local field slot and which is the property id. We want consistent, descriptive names across these bindings so the dirty-flag logic reads clearly, with no change in behavior.

In StartToggleBinding, onFieldChange takes three parameters. The first int is the local slot, where slot 0 is the ListOptionItemBinder view model. Then come the observed object and the property id, which it forwards to onChangeViewModel. That method compares the property id against 0, 17 and 201 and sets dirty-flag bits. Right now they are named i, obj and j, and onChangeViewModel calls the property id i as well. So the same letter means the slot in one method and the property id in the next, which is confusing to read. I'm renaming them localFieldId, object and fieldId. Those match the roles the parameters play in the data-binding callbacks, and I'm using the same names in the other bindings, such as PhotoFragBinding, OptionsListItemBinding, WifiItemBinding and SettingsBinding, so every class reads alike.

This is a pure rename. Every comparison, constant and dirty-flag mask stays as it is, and the javadoc above onChangeViewModel still matches. I leave the listoptionitembinder parameter name alone. No test needs to change, but the existing binding tests should still pass unchanged, showing that properties 0, 17 and 201 still return true and other ids still return false.